The helper classes for video call and screen-share handling, such as the monitor-disposal consumer, keep their context typed as StopReceiveScreenShareHandler. That class's state and logger are being moved into a broader video hang-on state holder. These helpers should point at that holder so the code reads coherently and keeps compiling.

DisposeMonitorConsumer2 is an RxJava Consumer<Disposable>. It keeps a final context field of type StopReceiveScreenShareHandler, which its constructor takes. In disposeMonitor it ignores the Disposable, logs "disposeMonitor" through StopReceiveScreenShareHandler.LOG, and calls context.disposeMonitorListener(). The state it relies on (the logger and disposeMonitorListener) really belongs to the wider video hang-on lifecycle, not only to stopping a received screen share, so the name is misleading. I am retyping the field and constructor parameter to VideoHangOnState and sending the log call through VideoHangOnState.LOG. The behaviour stays exactly as it is.

I am not adding an interface or passing the logger in separately. That would be more change than the sibling classes need, and I want every helper to follow one pattern. DisposeMonitorRetryConsumer, NeoPlatformRerender and several other helpers get the same retyping, while CalleeInvitedNotifier and AdjustQualityNotifier only have their log calls switched to VideoHangOnState.LOG. Whoever constructs these helpers now has to pass a VideoHangOnState, and I still need to check that VideoHangOnState exposes LOG and disposeMonitorListener with compatible access. A test should check that accepting a Disposable calls disposeMonitorListener on the context exactly once and never touches the Disposable.